The null checks on parameters in MaterialModifier go through a helper named d.b.a.a_2.b. From that name a reader can't tell what it checks or what it throws. The check should call the readable Kotlin intrinsic instead, matching the scene-graph classes that are being updated the same way.

MaterialModifier checks its arguments for null in two places: onModelReady checks texture, and the constructor checks materialId before calling alloc. Both calls go through d.b.a.a_2.b and pass the parameter name as a string. The behaviour is fine, but the call's meaning is unclear, and ConstantDriver, AnchorModifier, SceneGraph, DetachmentResult and SceneGraphUtils are all moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll do the same here. I'll use the fully qualified name, as ConstantDriver and AnchorModifier do, so I don't need to change the file's imports.

The argument order and the parameter name strings stay exactly as they are. The VideoTexture release in onModelReady and the alloc call still happen only after the check passes. A test should pin down that passing null to the constructor or to onModelReady still throws before alloc runs or the previous texture is touched. It should also check that the exception message names "materialId" or "texture".